The photo-picker calls in the browser screens use short, unclear names, such as a single-letter class and methods like h(), c(true) and d(1992). Nobody can tell from the code what each call does. The wanted outcome is picker code that reads plainly in every place that opens the picker or reads its result, with the same behaviour as today.

When storage permission is granted, openPhotoPicker builds a picker with io.valuesfeng.picker.a.e(this). It then calls h(), c(true), g(new GlideEngine()) and d(1992). Judging from the other call sites, these mean single choice, camera enabled, the Glide image engine, and launch with request code 1992. In onActivityResult, a 1992 result with resultCode -1 goes through io.valuesfeng.picker.utils.g.b(data), and its first Uri is handed to onFileChosen. Any other outcome reports null. The problem is only readability, so the flow and the request code stay the same.

I am switching to the descriptive picker API: Picker.from, singleChoice, enableCamera, setEngine, forResult, and PicturePickerUtils.obtainResult. Keeping the old names and adding comments would still leave every caller cryptic. BrowserActivity, BrowserTextMenuActivity, VrBrowserActivity and GridImageRecyclerView use the same calls and have to move together. GridImageRecyclerView also uses count(8), setSelected and PhotoMetadataUtils.getPath. Any remaining users of the old names still need a look.

A test should confirm four things. Request code 1992 is still sent and matched. Only one image can be chosen, and the camera is offered. A successful result gives the page the first Uri, and a cancel gives it null.